The back button and back actions on the login screens go through a separate back-navigation helper on the presenter. Back should behave the same as pressing the system back button in the hosting activity, and the presenter should no longer need that helper for these actions.

Today `ButtonClickListener` sends two kinds of back action through `presenter.backNavigator.navigateBack()`. One is the `BACK_TO_PRE_PAGE` case, which `SKIP_TO_MAIN_PAGE` also reaches after calling `AccountStore.INSTANCE.setLoginSteps(100)`. The other is a click on the view with id `R.id.a7p`. I want both to act like a real system back press, so I am routing them through `presenter.requireActivity().onBackPressed()`. That gives the activity, and any callbacks it has registered, the same handling a hardware back press gets.

`BACK_TO_PRE_FRAGMENT` keeps calling `popBackStack()`, because it deliberately pops a single fragment. `requireActivity()` throws if the presenter is no longer attached, so I should check that these clicks cannot arrive after detach. The fragment-side presenter API is also being reworked to property setters and renamed methods, so the callers need to compile against it. A test should check that `SKIP_TO_MAIN_PAGE` still sets the login steps before it triggers back, and that both back paths call the activity's `onBackPressed`.